The launch screen keeps its consent (RODO) dialog in a static holder that is shared across activity instances and outlives them. Tapping the regulation button starts another screen without closing the dialog first. Each screen should own its dialog, and the dialog should be closed before the app moves on.

Right now dialogRodo lives in the companion object of LaunchActivity. That means a single static reference is shared by every instance. It also keeps an AlertDialog, and with it the activity's window and context, reachable after the activity finishes. The handlers rely on a non-null value with !!, because showRodoDialog assigns it before the buttons can be tapped. That guarantee is about one instance, so the field belongs on that instance. I'm moving it out of the companion into a private instance property and keeping the comment. I'm not switching to a local val, because the click listeners need the reference after it is assigned.

The regulation button currently calls startActivity and finish without dismissing the dialog. A dialog that is still showing when the activity finishes probably leaks its window. So that handler should call dismiss first, the way other handlers probably already do; I still need to check the other button handlers. The same static-dialog pattern shows up in InfoFragment, MapFragment and DetailFragment, and those fields move to instance scope as well. A test should open LaunchActivity, tap the regulation button, and assert that the dialog is no longer showing and that RegulationActivity starts.